Several screens each get a view model from the current back-stack owner by repeating the same steps: look up the owner, choose creation extras, build the Hilt factory, then ask for the class. The health panel does this for its voice chat view model, and, unlike the chat screen, it never checks that an owner exists. I want one shared way for screens to get such a view model, so every screen resolves it the same way and fails the same clear way when no owner is provided.

In UserHealthPanel, the VoiceChatViewModel comes from a hand-rolled sequence. It reads the ViewModelStoreOwner through k4.b_2.a and takes defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. It builds the factory with AppUtils.createHiltViewModelFactory and calls navigation.viewModel, casting the composer to two different types along the way, and I am not sure why those types are what they are. There is no null check on the owner. ChatScreen throws an IllegalStateException when the owner is missing, and the settings screen's private settingsViewModel does the same and also wraps the provider call in remember(owner). The three copies have already drifted apart.

I will route all three through screenViewModel in app.captcha and pass only the class. Adding a null check here alone would leave three copies still drifting. I still need to confirm that the helper throws when there is no owner and whether it remembers per owner. If it does, the health panel gains behaviour it lacked: a clear error instead of passing a null owner along. Once the call goes, the lifecycle, CreationExtras, KClass and AppUtils imports become unused here.

Tests already reach view models the same way, through navigation.NavigationActions.viewModel on the current back-stack entry, so JobTestBase can offer a matching helper, and SignInTest and RadioJobTest can use it. A test should pin down that the voice view model the health panel uses is the same instance the current back-stack entry holds.